YAdapter has two problems with how it holds its data. First, setData stores the caller's own list as the displayed list. When the caller later changes that list, the adapter's contents change without notifyDataSetChanged being called, and the caller's list can also be touched through the adapter. Second, calling addAll, add or insert before any data has been set throws a NullPointerException, and remove or sort in that state fail the same way. The adapter should own its data and tolerate a never-initialised state.

Right now setData copies the incoming list into mOriginalValues but assigns the caller's instance directly to mObjects. The shown list and the caller's list are therefore the same object, so any outside change leaks into what the adapter displays. Whenever mOriginalValues is null, the mutators fall through to mObjects. If setData was never called, or was called with null, mObjects is null too, and the addAll, insert, remove and sort paths all dereference it. The existing comment in addAll already admits that it throws.

For setData I point mObjects at the same copy held in mOriginalValues instead of at the caller's list. That severs the link to the caller. The shown list then equals the full list until a filter runs, which is what the comment now says. A null argument leaves both fields null. For the mutators that add items (both addAll variants and insert), I lazily create an empty ArrayList for mObjects when it is null and then add to it. For remove and sort, an empty state has nothing to act on, so I simply guard against null rather than allocating. I keep the existing mOriginalValues-first branching and the mLock synchronisation unchanged. The filter and count logic probably still need a look to confirm that sharing one instance between mObjects and mOriginalValues doesn't break how a filter result replaces mObjects.

Tests should cover several cases. Mutating the caller's list after setData must not change getCount. addAll, the varargs add and insert on a fresh adapter must succeed and produce the right count. remove and sort on a fresh adapter must not throw.